The "next" action on the airtime load-balance network screen does not build against the project's real APIs. It refers to helpers and types that do not exist or have unclear names: an event logger on the view model, a coroutine class for storing load details, numbered launch and navigation helpers, and a `telco` field on the telco config. The behaviour should stay the same. With a valid phone number and a chosen network, the action logs the network event, stores the load details when a matching config exists, and navigates to the amount screen. Otherwise it shows the invalid-number toast.

Today, when `isPhoneValid` is true and a network is selected, `NetworkNextAction` reads `loadBalanceViewModel.eventLogger` and builds the event properties through an unclear `e_2.e` call. It then logs `AnalyticsEvent(properties, "network_next_btn")`. Next it looks for a config in `networkList` whose `telco` equals the selected network. If it finds one, it starts `PutLoadDetailsCoroutine` through `w_2.p0(w0_2.e0(sharedViewModel), …, 3)`. Finally it navigates with `i_2.o(navController, "airtime_load_balance_amount_screen", null, 6)`. None of these match the names the rest of the project uses. The view model exposes `analytics`. The config field is `telcoId`. Storing the details is a plain `putLoadDetailsCoroutine` function. The event type is `BaseEvent`.

I plan to write each step against the real API. Properties become a `hashMapOf` holding "AirtimeNetwork" mapped to the network name, which falls back to "" when the selected network is null. The store call runs inside `sharedViewModel.viewModelScope.launch`, which gives the same fire-and-forget behaviour on the shared view model's scope. Navigation becomes a plain `navController.navigate` with the same route. I am keeping `i_2` and `i1_2` as import aliases for `NavController` and `MutableState` so the constructor signature does not need to change. Every other class that refers to those names probably needs a look as well.

Some edge cases have to keep their current behaviour. If `networkList` is null or nothing matches, nothing is stored, but navigation still happens. With duplicate telcos, the first config wins. An invalid number shows `R.string.valid_phone_number` and does not log or navigate.

A test should check each path. A valid click logs "network_next_btn" with the network property and navigates to the amount route. A matching config sets the shared user state. A missing config still navigates. An invalid number only shows the toast.